In chat text cells, tapping or selecting text picks the wrong character position once a message contains emoji or other characters that take two chars. The cell's measured size also comes out wrong. Touch positions should map to the correct char index in the text, and the cell should report sizes that match what it was given.

In onMeasure the cell passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed specs, so their mode bits end up inside the stored size. The cell is meant to take the incoming specs as given, so I unpack each one with MeasureSpec.getSize first. In getOffsetAt, the match branch returns offset plus startStringUnicodeCount, which is a code-point count. That breaks when the result is used as an index into spannedText, because surrogate pairs count as two chars there.

I return lineStart + pos instead, which is a plain char offset into the string, and I update the doc comment to say "char index". I should check that pos really is the char position within the line at the point of the match. I should also check that every caller treats the result as a char index. Tests should cover a tap on a character that comes after an emoji, a tap on a line with ASCII text only, and a measured width equal to the size taken from the spec.